MyAccountUseCaseFactory, which builds a MyAccountUseCase from the bound MyAccountRepository, refers to the Kotlin runtime and Koin through unclear short names (l_2, p_2, k_2, w, p.b.c.m.a, p.b.c.j.a) and a method called h. These probably do not resolve against the real libraries, so the dependency wiring cannot be built or understood. The factory should use the libraries' real public types and methods and keep its current behaviour. Sibling factories need the same treatment.

Today the factory extends l_2 and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its h method null-checks both arguments through k_2.e, using the messages "$receiver" and "it". It then builds a MyAccountUseCase from $receiver.e(w.b(MyAccountRepository.class), null, null). The behaviour is clear: resolve the repository from the scope with no qualifier and no parameters. The names are not the public Kotlin or Koin API, though, so the class probably will not compile or link against the real libraries. Koin also expects a definition function's invoke method, not h.

I map each piece one-to-one onto the real API and keep the structure the same. The base and interface become Lambda and Function2 over Koin's Scope and DefinitionParameters. The checks become Intrinsics.checkNotNullParameter with the same messages. Resolution becomes Scope.get with Reflection.getOrCreateKotlinClass, still with two nulls. I could instead rewrite the wiring as a Kotlin module DSL, but that is a larger change and would alter how the static instance is registered. The same rewrite is needed in MyAccountFactory, SplashFactory, and the Company, Service and Checkout use-case factories. The module code that registers these instances probably needs a look as well. A test should check that invoke on a scope with a MyAccountRepository bound returns a use case, and that a null receiver fails the parameter check.